The week-start helper in DateUtil has a typo in its name, getFirstDayOftWeek. Every caller that needs the first day of a week repeats this misspelling, which makes the helper easy to mistype and harder to search for. It should be spelled correctly everywhere it is used, and week behaviour must stay exactly the same.

In GoalsOperations, saveGoalsData calls DateUtil.getFirstDayOftWeek(mDate) to find the Sunday that starts the goal week. It uses that date both to delete the user's existing TrainingGoal rows and to save the new ones. The helper goes back date.getDayOfWeek() % SUNDAY days and then snaps to the first time of that day. Only the spelling is wrong; the logic is fine. Leaving an alias with the old name would keep the typo alive, so I will rename the method itself and update every caller in one go.

The rename also touches DateUtil's own getFirstDayOfCurrentWeek and getLastDayOfWeek, plus WeekDaoHelper, AchievementsDaoHelper, GoalsDaoHelper, WorkoutDaoHelper, JournalWeekOperations, JournalWeekFragment, AwardSyncDataLoaderHelper and the tests ScreensTest and DataLayerTest. After that, a project-wide search for the old name should find nothing. Since the behaviour does not change, a compiling build plus the existing DataLayerTest week and goal tests is enough to confirm it.